Models such as WordStudyModel currently reach into appHolder through fields named after SQL factories (articleSQLFactory, wordSQLFactory, userSQLFactory). These fields mix article, album, study-log and punch concerns, and their names say how data is stored rather than what it is. We want the models to depend on data access named by domain, with no change in behaviour, so storage details stay out of model code.

WordStudyModel gets intensive logs and albums from appHolder.articleSQLFactory, and word lookups, markDegreeOne and deleteLogAsync from appHolder.wordSQLFactory. The same pattern runs through StudyDataModel, IntensiveModel, StudyStatsModel, WordItemHolder, DailyStateChecker and others, and hasPunchToday lives on userSQLFactory. My plan is to point each call at a repository named for its domain on appHolder: studyLogRepository for intensive logs, articles, albums and study progress; wordRepository for word lookups and logs; punchLogRepository for punch checks. Method names and signatures stay the same, so every call site is a one-token rename. I am not pushing the repositories into each model's constructor. That would be cleaner, but the models already take appHolder, and a field rename keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same, odd parts included. getWordsForArticle still throws a NullPointerException when article is null, and a missing album still passes -1 as hardness. saveWord still records the added-word count after marking the word. appHolder has to expose the new fields, and every remaining reference to the old factory fields in other files still needs a sweep. Tests should confirm that each model method delegates to the expected repository with unchanged arguments and results.